The channel fragment no longer compiles against the current APIs it depends on. Member AI-bot detection, the quick-topics binding on the message input component, and the feature-flag delegate have changed their shapes. The fragment needs to follow those changes, so that the channel screen builds again and keeps its AI-bot check, quick-topic sending and settings flag working as before.

The fragment uses three outside APIs the old way. isAiBotInChannel reads isAiBot on each channel member as a property. The input component bind call passes the arguments' string list as quickTopics and a lambda as onQuickTopicSelected. The hasSettingsEnabled delegate passes an explicit Boolean type argument to featureFlag. No other code file changes with this fragment, so those collaborators probably already have their new shapes. I'll check that isAiBot is now a function on the member type and that NoomMessageInputComponent.bind now takes channelListQuickTopics and onQuickTopicClick. Each fix at the call site is small.

Renaming the named arguments keeps the meaning. The list from EXTRA_QUICK_TOPICS still goes in, and the click lambda still calls sendMessage with the QUICK_TOPIC kind. Dropping the explicit Boolean from featureFlag depends on the delegate inferring its type, perhaps from the flag key. I should confirm that hasSettingsEnabled still resolves to Boolean and not to some wider type. The null-safe chain and the false fallback in isAiBotInChannel stay as they are. A test should check that a channel with an AI-bot member reports true, that an empty or null member list reports false, and that tapping a quick topic sends it with the QUICK_TOPIC kind.